TimedResultProto is still built on the project's own message base class and dispatch hook, so it does not fit the standard protobuf-lite runtime. It cannot be parsed, built or registered the way ordinary lite messages are. Related messages are moving to the stock runtime, and TimedResultProto, which nests EngineInfoProto, needs to move with them. Its repeated entries and its timestamp bytes should also use the library's own list and byte types. The message's fields, defaults and behaviour should otherwise stay as they are.

Right now TimedResultProto extends ProtoMessageBase and overrides dispatchMethod(int i, Object arg). That method switches on i - 1: case 2 gives a MessageSchemaInfo, case 3 a new instance, case 4 a ProtoBuilder, case 5 the default instance, and case 6 a parser from ProtoMessageBase.parserFor. The static block registers the default instance with ProtoMessageBase. The entries field is a ProtoList and timestamp is a ProtoBytes. None of this plugs into GeneratedMessageLite, which expects dynamicMethod(MethodToInvoke, Object, Object), its own message-info factory and a DefaultInstanceBasedParser.

I want to change the base class and the field types and keep the switch as it is. So dynamicMethod computes i as invoked.ordinal() + 1, and the existing cases still line up. This works only if the MethodToInvoke ordinals match the old integer codes. That is probably true, but I still need to confirm the enum order. The GET_MEMOIZED_IS_INITIALIZED call is caught first and returns (byte) 1, since the message has no required fields. Any other value not in the switch, such as the memoized setter, still falls to the default case and returns null. I could keep ProtoMessageBase as an adapter over the runtime instead, but that would leave two message models alive. EngineInfoProto and the sibling messages are getting the same rewrite, so the schema reference to EngineInfoProto.class stays consistent.

Some things still need a look. EmptyProtoList.INSTANCE has to actually be an Internal.ProtobufList, and ProtoBuilder must work as the builder type parameter. Callers that read timestamp as ProtoBytes will need to change. A test should round-trip a populated message through the parser. It should also check that the default instance has an empty entries list and no timestamp, that isInitialized is true, and that the builder produces an equal message.